TicketStatisticsInteractor clears the flightDetailsShown flag in the shared results-stats persistent data when it is created, but afterwards it cannot read or update that data. Ticket flows need to mark later events, such as flight details being shown, through the interactor so the flag reflects what actually happened.

At the moment resultsStatsPersistentData is a plain constructor parameter of TicketStatisticsInteractor. The init block uses it once to set flightDetailsShown to false, and the doc comment says outright that it is not kept as a field. So the interactor starts each session with a clean flag but has no handle to set it again. Any later event, like opening flight details, cannot be recorded through this class. I could inject ResultsStatsPersistentData separately wherever the event happens. But the interactor already receives it and is where ticket statistics gather, so the simplest fix is to make the parameter a val like its neighbours and rewrite the comment to match.

The reset in init stays as it is, so a new instance still clears the flag first. Callers outside this class probably need to set flightDetailsShown to true on the property when details open. Those call sites still need a look. A test should check that a new interactor clears the flag and that a write through the property is visible on the shared persistent data afterwards.